The snap constraints in the canvas package take their reference points as app.geom.GridKey, which reads like a hash-map key rather than a plain coordinate. The constraint API should use the geometry package's general point type, so signatures say what they mean. Snapping behaviour must stay exactly as it is.

GridSnapConstraint, like the other Constraint subclasses, declares apply(GridKey, Point2D.Double, byte) and accepts(GridKey, GridKey, byte). Inside, it only reads the x and y of the GridKey. While the owner is active, apply snaps both coordinates and returns SNAP_X | SNAP_Y. Otherwise it returns the mask it was given. accepts simply returns owner.isActive(). Nothing in this class relies on key-like behaviour, so the type can change to app.geom.Point with only the import and the two signatures touched. The bodies stay as they are.

These methods override abstract methods on Constraint, so the rename has to land in every subclass at once. That covers NoOp, Clamp, Horizontal, Vertical, FixedPoint, Linear, PressPoint and SegmentMove. Constraint itself and the callers probably need it too, otherwise the overrides stop matching. I still need to check that Point offers everything the callers use: the public x and y fields, getX and getY, and the static distance method. The existing snapping tests should pass unchanged. It would be useful to pin down that the mask returned in the active and inactive cases is the same as before.